Side-index letters and sort keys for folder, song, album, artist and playlist names are produced inconsistently. Different call sites use different helpers, so Chinese and accented names land under the wrong letter or sort out of place. One consistent rule should give pinyin-aware sorting and A–Z-or-# index letters everywhere.

In the folder component, the first song seen for a folder key builds a FolderEntry from SortKeys.transliterate(name) and SortKeys.firstLetter of that result. It falls back to the raw name when transliteration gives null. The side index then keeps a letter only if SortKeys.isValidLetter accepts it. Other places call normalize, letterOf, sortKeyOf, isIndexKey or a top-level isValidSortKey, and some probably store a whole sort key where a single letter belongs. So the index columns can hold values the index check rejects. I want one object with three operations. sortKey turns Han characters into their first uppercase pinyin reading without tones, strips accents, upper-cases letters, and returns null for blank input. nameLetter gives A–Z or OTHER. isValidKey accepts exactly one uppercase A–Z letter or OTHER.

The folder entry keeps trans ?: name as its sort value, because sortKey can still return null. Every caller of the old helpers needs to move over: folder actions, the song components, the Plex, Emby and drive scanners. Tests should fix the mixed pinyin ordering, the letters for Chinese, accented, leading-space and digit-led names, null for blank input, and rejection of lowercase and multi-letter keys.